The results screen shows the wrong rank. The numbers in the score breakdown and the total are unscaled before display, but the rank badge takes the total while it is still in internal scaled form and divides that by the stage's rank divisor, so the badge is far too high. The rank should come from the same unscaled total the player sees. This scene also has to keep building now that the shared scene base class and game state use their new member names, as the other scenes, such as the upgrade menu, already do.

Today, in its drawing phase, StatsScene draws the panel and then prints the five score parts and the total. For each of these it calls GameUtil.fromScaled on the stored value first, so the numbers on screen are in player units. The rank panel is handled differently: the call to CountdownScene.drawPanel passes gameState.battle.totalScore straight into an integer division by BattleScreen.stageData[13]. That divides a scaled value by a divisor that is probably set in plain score units. So the rank index comes out inflated, and it does not match the total shown just above it.

The fix is to unscale the total before the division, so the rank reads GameUtil.fromScaled(total) / stageData[13]. I want fromScaled applied before dividing, not afterwards. Integer division truncates, and the order of the two steps can change the result near a boundary. Working from the unscaled value also means the rank is derived from exactly the number on the screen. I'll update the comment so it says the unscaled total is used. One thing still needs a look: whether drawPanel limits its index argument. With a smaller value that matters less, but a zero divisor would still throw, so I should confirm that stageData[13] is always positive for every stage.

The second part is mechanical. The base scene and the game object have renamed members, and UpgradeMenu already uses the new names: onEnter in place of setup, clear, spriteSheet, prefs, and game. This scene has to match. That means clear() and needsRefresh in onEnter, spriteSheet for every image lookup, pulse for the panel slide timing, and game in place of gameState. The pending-command hook becomes dispatchPendingCommand, both where it is overridden and where it is called at the end of phase 2. It now writes the command into game.stepCount, which is probably the renamed field that requestedAction used to be. Before relying on that, I should check that the game loop reads stepCount the same way.

The anchored draw of sprite 26/10 becomes drawImageAlpha with the same arguments, including the trailing 3. I need to confirm that this method treats the last argument the same way, so the panel stays centred. Nothing else in the slide animation changes. The width still never drops below half, and the two buttons with actions 10 and 20 are still added once more than 500 ms have passed since startTime.

A test should build a battle whose totalScore is a known scaled value and check that the rank index passed to drawPanel equals the unscaled total divided by stageData[13], including a total that lands exactly on a multiple of the divisor. A second check should confirm that a click stored in pendingCommand reaches game.stepCount and that pendingCommand is reset to -1 afterwards.